When an AndroidScope is opened off the main thread, for example from an upload's callback, the app crashes. The scope immediately registers a lifecycle observer, and AndroidX lifecycles accept observers only on the main thread. Scopes should be creatable from any thread and should still be cancelled when the owner's lifecycle reaches the chosen event.

Today the init block of AndroidScope calls lifecycleOwner?.lifecycle?.addObserver right away, on whatever thread built the scope. The observer cancels the scope and removes itself when the event equals lifeEvent. LifecycleRegistry enforces main-thread access for addObserver, so a scope constructed in a background callback, such as an upload's, throws before it can do anything. I don't want to forbid off-thread construction or make callers hop threads themselves. Instead I'll build the registration as a small closure. If Looper.myLooper() is the main looper, I run it inline, so main-thread behaviour is unchanged. Otherwise I post it to a Handler on the main looper.

The edge case is the delay. Between construction and the posted registration, the lifecycle may already have passed lifeEvent. I expect addObserver to replay state transitions up to the current state, so a passed event would still be delivered. A destroyed owner is worth checking, though. A test should create a scope from a background thread with a lifecycle owner, idle the main looper, and assert that there is no crash and that the scope is cancelled on the event.